The adapter package has several fragment pager adapters that each copy the same list-backed getItem/getCount logic, and two of them also duplicate the per-page title lookup. Consolidate them onto one shared base so the logic lives in one place, without changing any existing constructor signatures.

Today CustomFragmentPagerAdapter holds an ArrayList of fragments and serves pages from it. MainViewPagerChangeAdapter, VPCommonAdapter and SlideFragmentPagerAdapter each extend FragmentPagerAdapter directly and reimplement the same getItem and getCount over their own list, and SlideFragmentPagerAdapter repeats VPCommonAdapter's title lookup too. I want them to inherit instead. The obstacle is that the base constructor takes an ArrayList, while VPCommonAdapter and SlideFragmentPagerAdapter only have a List. Rather than copying into a new ArrayList in each subclass, I'll widen the base field and constructor parameter to List, which still accepts the ArrayList that MainViewPagerChangeAdapter passes.

After that, each subclass only forwards its arguments: Main calls super(fm, pages), VPCommonAdapter keeps its titles and calls super(fm, fragments), and Slide becomes a VPCommonAdapter, reordering its arguments to super(fm, titles, fragments). Any code that assigned an ArrayList to the base's fragments field probably still compiles, but code that reads it as an ArrayList needs a look. A test should check that each adapter's item, count and titles still match its inputs by index.